The dialog-dismiss runnables gate and show the Facebook interstitial with calls to d(), b() and e(). These names say nothing, so the show-if-loaded-and-not-invalidated logic is hard to read or check. The calls should use the ad's descriptive method names, and the doc comments should match.

In DismissRunnable2.run, the progress dialog is closed first. Then, if activity.facebookAd is non-null, the ad is shown when d() is true and b() is false, and show means calling e(). The Javadoc repeats those bare letters, so a reader has to take on trust that d() means "loaded" and b() means "invalidated". The same pattern is copied across many sibling runnables. I will switch the calls to isAdLoaded(), isAdInvalidated() and show() and update the comment to say the same thing.

The condition shape, the null check and the dialog dismissal all stay as they are, so behaviour should be unchanged. The three names must be real methods on the ad type, which still needs confirming. The sibling runnables need the identical rename so the codebase stays consistent. A test should check three things. First, the ad is shown only when it is loaded and not invalidated. Second, a null ad just closes the dialog. Third, the dialog is dismissed before any show.